Presenters register their network subscriptions through several differently named helpers: toDipose (misspelled), addSubscription and addSubscribe. They also reach the view and model through both rootView/model and mRootView/mModel. Because of this, readers cannot tell at a glance that every request is tied to the presenter's lifecycle, and new code keeps copying whichever variant sits nearby. Every presenter, starting with GroupMemberListPresenter, should register requests and refer to its view in one consistent way. The lifecycle behaviour must stay exactly as it is today.

In GroupMemberListPresenter, each request (getGroupMembers, kickGroupMember, the two settings calls and getGroupBlockMembers) builds a disposable and hands it to toDipose. The list queries pass rootView to requestResp. Other presenters do the same job with addSubscription, addSubscribe or toDipose, and some use model/rootView while others use mModel/mRootView. The presenters probably all share the MxBasePresenter base, so these names are most likely aliases or near-duplicates for one behaviour: keep the disposable so it is cancelled when the presenter goes away.

I'm settling on addDisposable for registration and mRootView/mModel for the references. The m-prefixed names are already the majority form in MaterialPresenter and PostPresenter, so fewer call sites move. I'm not adding yet another wrapper or keeping the old names as deprecated shims, because that would leave the inconsistency in place. Before I rename, I still need to check in the base presenter that addDisposable accepts a nullable Disposable. Many of these chains start with NET.getService(...)?, so when the service lookup fails the value is null. That null must still be ignored rather than throw. I also need to confirm that rootView and mRootView refer to the same view instance, so requestResp's view-bound behaviour does not change.

The KDoc on kickGroupMember mentions rootView, so it should say mRootView, and the comments in other presenters that name toDipose or addSubscription should stop naming the old helpers. The same renames run through every other presenter, including GroupMemberInvitePresenter, ComingLivePresenter, MaterialPresenter, the block presenters and PostPresenter. A test should show that a registered request is disposed when the presenter is destroyed, that a null disposable is tolerated, and that callbacks stop after disposal.